The common dialog builder has two setters with nearly the same name. One sets the dialog's main body message and the other sets a heading-style label, so it is easy to call the wrong one. Some dialogs use both in one chain. The body-text setter should get a name that plainly says it sets the content text, and every caller in the app should use it. The dialogs should look exactly as they do now.

Today every `GamerCommonDialogBuilder` caller passes its message body through `setLabel`. This includes the realname and minor-tip dialogs here, payment results, permission rationales and the privacy prompt. Several chains also call `setLabelText` for a heading, such as the game-switch confirmation and the idle-mode confirmation. With the two side by side, `setLabel` reads like the heading and `setLabelText` reads like the body, which is backwards from what they do. I want to rename the body setter to `setContentText` and leave `setTitle` and `setLabelText` alone. I won't keep `setLabel` as a deprecated alias, because that would leave the confusing name available and the ambiguity would come back. The practical route is to rename it in the builder and update all call sites together, so nothing is left pointing at the old name.

The callers pass different kinds of values: plain literals, concatenations, multi-line Kotlin raw strings, possibly-null results, and an `htmlBuilder` in the launch activity that is probably a styled `CharSequence`. The renamed setter therefore has to accept the same parameter types or overloads as before, or styling could be lost. Callers are in both Java and Kotlin, so I need to check both. The check is that the project compiles, that no `setLabel(` call sites remain, and that each dialog still shows the same body text, including the line breaks.